Several methods on the CartPageView interface have names that do not describe what callers use them for. Examples are getCartItemCount, isSelfPickup, isChecked, getAddressId, resetState, setRetryCount, setMaxCount and setAutoplay. Code that uses them, such as the web view's back handling, reads as if it were about cart state. The names should say what each method is for, so callers are easier to follow and harder to misuse.

Right now the CartPageView interface declares methods such as getCartItemCount, isSelfPickup, isChecked, getAddressId and resetState. NullCartView implements each of them as a no-op: zero, false, an empty string, or an empty body. CommonWebViewPage.back() calls resetState() when FrameworkConfig's isShown flag is set, and clears that flag first. That looks like navigation selection is being reset, not cart state. I'm renaming to match apparent purpose: getMinePageTabCenterX, isValid, isNavBarActive, getSelectedItem, resetNavSelection, setSpanCount, setPageCount and setShowBadgeFlag. I'm renaming rather than adding new methods beside the old ones, because keeping both names would leave two ways to call the same thing.

Every implementer and caller has to change in step, or compilation breaks. That covers the interface, NullCartView, the call in CommonWebViewPage, and probably other implementers and call sites that I still need to find. The null object keeps its return values unchanged. The javadoc on the emptiness check in NullCartView names getCartItemCount, so it needs the new name too. Parameter names stay as they are, e.g. max and autoplay in NullCartView. Renaming autoplay would be cleaner, but it doesn't affect behaviour. A test should check that NullCartView still returns 0, false and "" from the renamed methods, and that back() still resets the selection and returns early when isShown is true.